Course screens decide what to show and what to do from raw numbers on the course challenge: pass type (1 to 4, or 0 for none), pass state (2 for passed, 4 for expired) and read state (7 for success, 10 for an unchecked exam). These bare numbers are spread across the course detail screen, the memory and exam fragments and the browser home screen. That makes the code hard to read and easy to break when a value is mistyped or changes meaning. Each of these values should be referred to by a meaningful name in one place, with app behaviour staying exactly the same.

Right now the course detail activity picks its fragment by switching on `getPass_type()` with literal cases 1, 2, 3 and 4. It checks `passType != 4` to choose between the training flow and the memory flow, and branches on `passType == 3` and `passType == 2` to open the scene list or the practice web page. When a course is passed it writes `setPass_state(2)` and `setRead_state(7)` in four places, and it guards the reward on `getPass_state() != 2`. The title bar hides the arrange/plan action on the same `2`. In other classes, `CourseMemoryFragment` treats pass state 4 as the expired state. `CourseExamFragment` treats read state 10 as "unchecked". `BrowserHomeActivity` builds a synthetic pass-way with type 0, state 2 and read state 7.

None of this is wrong, but the meaning of each number is held only in comments, such as "Pass types 1 to 3 share the training fragment" and "Read state 10 turns the unchecked marker on", or in the reader's memory. The same pair, state 2 plus read state 7, is copied wherever a pass is recorded, so one slip in any copy would quietly desync state. I want a single source of truth, and `CourseChallengeEn` is the natural home because every one of these values is read or written through its getters and setters. I'll add `PASS_TYPE_NONE`, `PASS_TYPE_REVIEW`, `PASS_TYPE_PRACTICE`, `PASS_TYPE_SCENE` and `PASS_TYPE_MEMORY`, plus `PASS_STATE_COMPLETE`, `PASS_STATE_FAILED`, `READ_STATE_SUC` and `READ_STATE_EXAM_UNCHECKED`, with values 0, 1, 2, 3, 4, 2, 4, 7 and 10 respectively.

I prefer plain `static final int` constants over an enum. The fields are ints that come from the server and are set through int setters, and Java `switch` case labels need compile-time constants. Plain int constants keep the switch working unchanged and need no conversion at the parse boundary. An enum would mean touching serialization and every getter, which is a much larger change than naming things.

I'll deliberately leave some literals alone. `chapterReadEn.pass_state == 2` and `resultEn.pass_state == 2` compare fields on other response types, not on `CourseChallengeEn`. They probably share the meaning, but whether they should use the challenge's constants still needs a look at those classes, so I won't tie them together here. `getLearning_type()`, `talkFlag == 1`, `setLearning_type(3)`, `getManager(4)` and the `dispatchPassState` arguments are different concepts that these new constants don't cover. The existing comments that mention numbers can stay, since they still describe the values correctly.

Besides the detail activity, the other places that must change are the memory fragment's `updatePassState`, its countdown expiry and its `startCountdown` guard; the exam fragment's unchecked marker; and the browser home pass-way setup. I'll also search the project for other `getPass_type`, `getPass_state` and `getRead_state` comparisons against literals, so the names are used everywhere and not just in part. Pass state and pass type both use 2 and 4 with different meanings, so each replacement has to use the constant for the field actually being compared. That is the main risk in this change.

The behaviour should be identical, so tests should pin down the values themselves: each constant equals its old literal. A test should also check that the switch still routes types 1 to 3 to the training fragment, 4 to the memory fragment, and anything else to neither. The pass path should still set state 2 and read state 7 and show the reward only once. The memory countdown should still mark state 4 on expiry.